Every route class in the app hand-writes the same kotlinx.serialization logic in its serializer. ArticleRoute and FaqRoute, along with FaqDetailsScreenRoute and several others, each repeat an encode loop and a decode loop with its own bitmask check for missing elements. The copies already differ slightly, and any fix has to be made in each one. Route serializers should share one implementation so they behave identically and stay easy to maintain. Encoded output and decoding results must not change.

Today each serializer's serialize puts the route's fields into an Object array, opens a structure on the descriptor and calls encodeSerializableElement for each index with the matching child serializer from b(). Then it ends the structure. deserialize loops over decodeElementIndex until DECODE_DONE. An index outside the element range throws UnknownFieldException. Each value is stored by index and its bit is set in a seen mask. After endStructure, the mask is compared against the required mask (31 for the five ArticleRoute elements, 1 for the single-element routes), and throwMissingFieldException is called if anything is missing. Only the value list, the array size and the mask differ between classes.

I'm moving that logic into a shared helper, app.routes.RouteElements. Its write takes the encoder, descriptor, serializers and the values as varargs. Its read takes the decoder, descriptor, serializers and the required mask, and returns the values array. Each route still casts the array entries into its constructor, because the element types differ per route. I don't want a generic reflective constructor. I considered deriving the element count from the descriptor instead of passing the mask. I pass the mask explicitly so optional elements remain possible and each caller keeps its current semantics.

In read, the element count should come from descriptor.getElementsCount(), so the bounds check matches the old fixed sizes. The mask check has to happen after endStructure, as it does now. The remaining routes, including the other ArticleRoute copies, get the same treatment. Tests should round-trip each route, check that a missing field still throws MissingFieldException, and check that an unknown index still throws UnknownFieldException.